The dynamic-list test in FriendsTest checks only that Amy's own list shows her topic. It does not check what happens when a second user's list is opened afterwards. If stale data carried over from Amy's list, nobody would notice. The test should confirm that opening Ben's list next shows Ben's own topic.

The existing test opens UserDynamicListActivity for Amy, waits with idleUntil until the adapter has items, and asserts one item titled "Amy's topic". Whatever state the activity or the data layer behind it keeps between launches goes untested. Because the list probably loads through something shared (a cache, a repository, or a companion-held value), a second launch for a different uid could show Amy's entries again. This test would still pass in that case.

I'm adding a follow-up step in the same test. It opens another UserDynamicListActivity with ArgUid set to ben.getId() and ArgSex "1", waits until the adapter is non-empty, and asserts the first item's getTitle1() is "Ben's topic". Reusing the same test keeps Amy's load as the "before" state, which is exactly the sequence that would expose leftover data. A separate fresh test would start clean and miss it. The wait condition only needs a non-empty adapter. The title assertion then pins down that the content belongs to Ben rather than being Amy's kept list. Ben's topic is presumably set up earlier in this test, and I still need to look at that setup to confirm it.